The finishing-pig immunization check expects a fixed day age of "118" for the batch. A day age should follow the batch's birth date and today, so the fixed number goes stale. The check should expect the age counted from birth date to today.

Today the immunization test opens 商品猪免疫, waits for one row in lv_data, and expects that row to show the literal "118". That number is only right on one calendar day. Day age is days from birth to today, and the test batch has a birth date, 2026-08-21. So the expected text should be worked out at run time from that date. Other screens, like the transfer batch picker and the cross-farm detail, are moving to the same idea, with their own birth dates. The test backend probably needs to serve birth dates, not stored ages, and that still needs a look.

I compute ChronoUnit.DAYS.between the birth date and LocalDate.now in GMT+08:00. That zone is the app's local day, so near midnight the test does not disagree with the screen by one day. LocalDate is already used unqualified here. I write the other java.time names out in full so the change needs no new imports. The birth date may be later than today, which gives a negative count. String.valueOf keeps the minus sign, so the check still compares the same number the screen should show. The batch, plan detail and immunization assertions stay as they are.